The chat room screen has two related problems. First, after leaving a room, a background timer keeps running: either the call-time counter or the heartbeat is never stopped. It keeps waking up and touching a screen that no longer exists. Second, when someone joins or leaves while I have another user selected, the selection state goes stale. The red border, the person menu and the chat bar stop agreeing with each other, and a follow or private chat that finishes later can act on whatever user happens to be selected at that moment. After any change to the member list, the screen should return to a consistent, unselected state. Leaving the room should stop every timer the screen started.

The fragment has one `subscription` field, and teardown unsubscribes only that one. When the call starts, the one-second `Observable.interval` that advances `currentCallTime` and posts the text to the UI thread is assigned to that same field. If the other periodic job, probably the heartbeat, was stored there first, its reference is overwritten and nothing cancels it afterwards. Teardown then stops only the last one assigned. Giving the call timer its own `timerSubscription` and unsubscribing both in teardown is the direct fix. Keeping a single field and unsubscribing before reassigning would not work, because it would kill the heartbeat when the call starts. A `CompositeSubscription` would also work, but it is more change than two clearly named fields need.

The second problem is in the slot refresh that runs when `maps.size() != 4`. The refresh clears the empty slots from `maps.size()` up to 4, and that clearing probably also drops the selected user when that user's slot is among them. Today the chat bar is restored and the person menu hidden only when `maps.size() == 0`. With one to three users the bars are left as they are, so the person menu can stay open for a user who has been cleared. The red border child at `selectedRedborderPosition` also stays visible. I'll make this path always reset the selection: hide that border child if a position is set, put `selectedRedborderPosition` and `selectedWhiteborderPosition` back to -1, show `bottom_chating_llt`, and hide `bottom_persion_menu_llt`. Dropping the selection on any membership change under four users is simpler and more predictable than working out whether the selected slot survived the reshuffle. The user can just tap the avatar again. When there are exactly four users this block does not run, so that case behaves as before.

The third problem is a consequence of the second. Once the selection can be cleared at any moment, callbacks that read `selectedRoomUser` later are fragile. In `privateChat` the dialog's success path calls `ChatActivity.startChatPersonActivity` with `selectedRoomUser.getUid()`. In `follwer` the `onOk` handlers call `setFollow_status` on `selectedRoomUser`. Either one can fire after the selection has changed or been cleared, and then it updates the wrong user or hits a null. I'll capture the selected user into a final local at the start of each method and use that local inside the callbacks. In `follwer` the request params are built synchronously, so reading `selectedRoomUser` there is fine as it is.

Some edge cases need care. `selectedRedborderPosition` indexes into `user_avatar_rlt`, so I only touch that child when the position is not -1. The size-0 case is still covered, because the bars are now reset for every size below four. I should also check that nothing else assumes the person menu stays open across a member-list refresh.

For the timer, a test should install an RxJava schedule hook through `RxJavaHooks.setOnScheduleAction` that counts scheduled actions. It should then leave the room, reset the count, wait a bit over a second, and assert the count is zero. This catches whichever timer leaks. The hook must be reset in a finally block so it cannot affect other tests.

For the selection, a test should select a user and confirm the menu and the border at slot+4 are visible. A third user then joins, and the test waits for their name to appear in a slot. It should assert that the person menu is gone, the chat bar is visible, and the border is hidden. Then it reselects the user and runs the follow flow to confirm the follow icon and toast still behave. Since this test now brings in a third user, its cleanup must make that user leave too.